The Javadoc on MyProjectZJActivity says the screen is loaded by project id. What actually travels under the "id" extra is the bid (details) id. The comments should name the right identifier so callers don't pass a project id and open the wrong record or nothing at all.

The class comment says the detail screen loads by project id. The Javadoc on start says the project id travels under the "id" extra that initView reads back. The value carried there is the bid, or details, id, so both comments point readers to the wrong identifier. The start parameter is also named projectId, which adds to the confusion. I only change the wording in both comments to say bid id. The note that start and initView must share the key "id" stays as it is. So does the remark that cancel is offered only while the result id is "0".

I'm tempted to rename the projectId parameter to match. I'll leave the signature alone and keep this to comments, because callers compile against the method as it is. Behaviour doesn't change, so there's nothing new for a test to pin down. I still need to check the call sites of start to confirm they pass the bid id.